The shared flow identifier that fragments pass to business requests and flow-manager calls is named `idCardView`. It reads like a view reference, not the process instance id sent as "piid". The field should be named for what it holds, so readers stop mistaking its role.

In ConfirmOrderFragment, loadData passes `idCardView` to BusinessRequests.submitRmjfCkyj. When the state is Loaded, the same value goes to flowManager.nextStep with stepId. The field is probably declared in a shared base fragment, since the payment and bank fragments all use it. Other fragments put it directly into the request map under the key "piid", so it is really the process instance id, not anything card- or view-related. That name causes confusion, and it is why one fragment needs a comment explaining that "piid carries idCardView".

The simplest fix is to rename the base field to `piid` and update every reader. A wrapper or alias would keep two names for one value. The base-fragment declaration and all subclasses, including files I'm not touching directly, have to change together, or the build breaks. The rename should not change behaviour: the same value still reaches submitRmjfCkyj and nextStep. A test can check that the request and the flow step get the same id as before.